After the cell preferences panel saves (for example after adding all available cells), it asks the administration server for the cell list again. The cells it gets back this time are not named, so looking up a cell such as cell1 by its identifier finds nothing, even though the same list works at logon. The cells read again should be named as they are at logon, and the site should not be left without them after a save.

When the reply with the cell list arrives, CellPreferencePanel passes the raw string through parseData and hands the result straight to setAvailableCells on the data site. The directory the server sends has entries like "x.EM cell1 k 127.0.0.1/port <null>/0 Production". Since cell1 cannot be found by identifier after this second read, parseData probably does not split these entries into named cells the way the logon path does. The fix is to parse the reply with parseDataIPV6Complieat, the parser that handles this address form, and to keep the result in cellCache so the panel holds the same list it gave the site. The name parseDataIPV6Complieat is odd, but it is the existing method. Writing a second parser, or patching parseData, would leave two diverging readers of the same format.

The test should drive the real round trip against the two running cells. It clears the available cells with an empty Vector, calls updateSelectedCells so the panel reads the server's list again, and waits until getCell for cell1 returns something. A fixed sleep would be flaky.

Other tests in the class rely on the quick-reconnect configuration loaded at logon, so this test must not leave the site in a different state. To allow that, I keep the modified configuration string in a static _config when logOn builds it. At the end of the test I call reset on the site and read that string again as admin, so the cells get the same settings they had at logon.